The fixed-value model API carries the odd names getTitle2 and getAll2, which read like leftovers and confuse callers such as the blood type picker, baby screens, subtype editors and toString methods. It should offer plainly named title and list accessors, with unchanged behaviour.

Today FixedParameterValue exposes getTitle2, which looks up a string resource built from getResourcePrefix() plus the code, and getAll2, which builds one instance per code through reflection and can sort by those titles. The "2" suffix is unclear and nothing shows why it exists. The fix is a straight rename to getTitle and getAll. I am not adding a forwarding method, because keeping both names would leave the confusion in place. The class's own toString already labels the value as "getTitle()", so the new name matches what it already claims.

Every caller has to move together. That covers FirstRunActivity, where the blood type button is set both in onBloodTypeSelected and when the screen refreshes, and also EditBabyActivity, BloodTypePickerFragment, PrmWithSubtypesEditFragment, the getShortInfo methods in SubtypedParameter and Symptom, and the toString methods of DiaperType, MoodType and SymptomType. The class Javadoc that mentions getAll2 needs updating. The existing EditBabyActivityTest assertion on the blood type title should switch to getTitle and keep passing unchanged. Other subclasses or call sites still need a project-wide search.